The logistics info adapter never fills in the shipping-process value: the response carries it under the snake_case key "ship_process", so `shipProcess` always comes back null. It should read that key and write the same key back when serializing, so the data survives a round trip.

In `LogisticInfoBeanJsonAdapter`, the `JsonReader.Options` list contains the camelCase name "shipProcess", and `toJson` writes `writer.name("shipProcess")` before the `shipProcess` value. The payload probably sends "ship_process" instead. That key never matches an option, so the reader probably skips it and `shipProcess` stays null. The other keys are camelCase and match, so only this one field fails.

I am changing only the JSON key string and leaving the Kotlin property name alone. I change it in both the options and `toJson`, so reading and writing stay symmetric. The option's position in the list does not change, so whatever index the `fromJson` switch uses for `shipProcess` still matches. I should still check that switch and any `Json` annotation on `LogisticInfoBean` so they agree with the new key. A test should parse a payload containing "ship_process" and get a non-null `shipProcess`. It should also serialize a bean and confirm that "ship_process" appears in the output and "shipProcess" does not.